On the purchase screen, the email and password fields stop responding once the fragment has been paused and resumed, for example after another screen or dialog covers it or the user leaves the app and returns. After that, typing no longer feeds the form's validation and submission flow, so the user cannot finish signing up. The form, and the terms toggle, should keep working across any number of pause/resume cycles.

In PurchaseFragment, emailTextChangeSubject and passwordTextChangeSubject are vals holding BehaviorSubjects. onPause clears compositeDisposable and calls onComplete on both subjects on purpose, so every stream mapped from them ends, including the one from confirmEmailChanges(). The flaw is that nothing replaces them. A completed BehaviorSubject only delivers onComplete to new subscribers and ignores later onNext calls, so after the next resume the streams the presenter builds end immediately and text changes go nowhere. I keep the completion, because it cleanly ends the old streams, and right after completing I make both fields vars and assign fresh BehaviorSubjects. That way the next resume gets live sources and stale values do not leak across pauses. I still need to check that every place binding the text watchers or the presenter's intents reads the fields at resume time and does not cache an earlier reference.

The terms stream maps toTermsIntent, skips its initial value, and currently has subscribeOn(schedulerProvider.background()) before observeOn(ui). Its source is probably a view-event observable that has to be subscribed on the main thread, so I drop the subscribeOn and let subscription happen on the caller's thread. Tests should drive the fragment through pause and resume and check that typing an email and password still reaches validation, and that toggling the terms still emits its intent.